The payment-failure dialog's countdown on the confirm button is built from RxJava calls written against short, unreadable names: a type `b_2`, a class `e_2`, and methods like `k`, `m`, `h`, `e` and `s`. Nobody can tell what the chain does without guessing, and the code probably does not build against the normal RxJava 2 and RxAndroid libraries the project uses. Please make this countdown use the standard public RxJava API so it compiles and reads clearly. Keep the behaviour the same: it ticks once per second, shows the seconds left on the retry button, and dismisses the dialog when it finishes.

Right now the constructor for the payment-failure message starts a timer chain through `e_2.k(1, mMaxCount, 0, 1, TimeUnit.SECONDS)`. It then calls `.m(io.reactivex.w.c.a.a())`, attaches a `g<Long>` consumer that sets the button text to "重新支付(" + (mMaxCount - aLong) + ")", attaches an `io.reactivex.y.a` action that clears the subscription and calls `dismiss()`, and ends with `.s()`. The result is kept in a field of type `b_2`. The comments make the intent clear: emit 1 through mMaxCount, one per second, starting at once, delivered on the main thread. The names used to express that are not the real RxJava API, so I map each one to its public equivalent.

The argument shape of `k` (start, count, initial delay, period, unit) matches `Flowable.intervalRange`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The per-item consumer is `doOnNext` with a `Consumer<Long>`, the completion action is `doOnComplete` with an `Action`, and the terminal call is a no-argument `subscribe()` returning a `Disposable`. I keep the side effects in `doOnNext`/`doOnComplete` and do not move them into subscribe callbacks. That keeps the structure one-to-one with the existing code, so the behaviour does not drift. The imports change to match, and the field type becomes `Disposable`.

Edge cases: with mMaxCount at 7, the first tick shows 6 and the last shows 0, after which completion dismisses the dialog. The completion handler touches mDisposable, so its type change has to line up. Other code that disposes the field on dismiss probably needs a look too. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. A test should check the sequence of button labels over virtual time and confirm the dialog is dismissed once the countdown completes.